The UI tests for the circle feed, messages, ask-to-buy and rules screens press buttons by calling performClick directly, and press list rows with performItemClick. These calls fire the listener even when the view is hidden, disabled or detached, so a test can pass while a real user could never make that tap. For example, a delete button that never appears, or a checkbox that stays hidden outside edit mode, would go unnoticed. Every tap in these tests should act like a user's tap, and should fail clearly when the target could not really be tapped.

In this feed test every interaction calls performClick straight on the view it finds: the praise and comment buttons on a feed row, the send button, a comment text, the dialog's core_dialog_negative button and the del button on the post page. To open my own post it calls list.performItemClick(mine, list.getPositionForView(mine), 0). None of these calls checks that the view is shown, enabled or attached to a window. When findViewById or Social.row returns null, the test dies with a bare NullPointerException that does not say which step failed. The other social tests follow the same pattern, so the problem is in the shared way these tests press things, not in one assertion.

I want one tap helper on AppRun and one item-tap helper on Social, and every call site in these test files should go through them. Making the checks stricter at each call site would repeat the same guard dozens of times. A Robolectric-wide switch would touch tests outside these files that I do not mean to change. A helper can refuse, with a readable message, to tap something that is null, not shown or disabled, and only then click it. For list rows, the item helper has to do more than click the row view, because a ListView sends the item click through its own listener. It should work out the row's position from the list, check that the row is visible, and then fire the item click. RulesTest uses the same helper for its comment list.

Some cases need care. The checkboxes in the message screens only appear after edit mode is switched on, and CircleMessageTest already waits for isShown before tapping them. The helper's visibility check has to agree with that, or it would turn a correct test into a failure. RulesTest taps praise twice in a row to simulate a double tap before the first answer arrives. The helper must let both clicks go through and must not wait for the network in between, or that rule stops being tested. The dialog button comes from ShadowDialog.getLatestDialog(), which is a separate window, and the check should treat it as shown once the dialog is open.

The tests keep their assertions. A test passing now shows that each step reaches a view a user could actually press. To check the helper itself, a tap on a GONE or disabled view, or on a null view, should fail with a message that names the problem. The existing flows should still pass unchanged.